The RAM test harness repeats the raw expected status string "9000" in every sendRAMMessage call that checks for a successful response. A reader cannot tell what the value means without knowing the terminal's status-word conventions. If the expected success code ever has to change, every literal has to be found and edited by hand, and a mistyped copy would silently expect the wrong status. The success status should be defined once and given a meaningful name by the API class, and the test should refer to that shared definition. The calls that pass null should behave exactly as they do now.

In this test, every sendRAMMessage call takes a label, a hex payload and a third argument. That argument is either the literal "9000" or null. The "9000" calls are the three DOL configuration messages, the card prompt, back lighting on, wait for card insertion, and EMV Stop Transaction. The null calls are application selection and the other EMV messages. A comment in the file points out this inconsistency, but nothing explains what "9000" stands for. It is probably the expected success status word that sendRAMMessage checks the response against, though I still need to confirm how sendRAMMessage uses it.

The cause is a magic string copied across many call sites. I want one named constant on IngenicoRamAPI, STATUS_OK, holding "9000", and the test should pass IngenicoRamAPI.STATUS_OK instead of the literal. I am putting it on the API class rather than as a private constant in the test because the status value belongs to the protocol the API speaks. Other callers of sendRAMMessage, and perhaps the API's own response checking, should probably use the same definition. A local constant would only move the duplication around. The constant's value has to be exactly "9000" so that behaviour does not change.

I will leave the null arguments as they are. Those calls deliberately skip the status check, or expect something else, and turning them into STATUS_OK would change what the test asserts. Their order stays the same, and so do the hex payloads and the displayText and generateBeep calls.

Beyond this file, IngenicoRamAPI needs the public constant, and its access level must let the test reference it. I should also look for other places in the project that compare against or pass "9000" and switch them to the constant so it stays the single source. A test should check that IngenicoRamAPI.STATUS_OK equals "9000". It should also check that a response carrying that status is accepted by sendRAMMessage when STATUS_OK is passed, while a different status is still reported as a mismatch.